Setting a device's name always sends the same fixed one-byte value, whatever name the caller passes, so a name like "Bed 12" never reaches the device. The name command should carry the actual name so devices can be labelled meaningfully.

When the name is non-empty, the packet builder writes the record tag 0x00 0x81 and then a hard-coded length of 0x0001 followed by the single byte 0x31. The name argument is checked but never encoded, so every device gets the same value. The empty-name branch writes its own fixed 0x00 0x80 0x00 0x01 record, and I leave it alone. The fix is to take the name's bytes, write their count as a two-byte length with ConvertUtils.shortToByte, and then append the bytes with ConvertUtils.byteArrayToArrayList, matching how other records are laid out. The length must be the byte count rather than the character count, so multi-byte names stay correct. name.getBytes() uses the platform default charset, which probably deserves a look. I also still need to confirm that shortToByte's byte order matches what the device expects.

A test should build a set-name packet for "Bed 12" and check two things. The command field at offset 4 should be SET_PRGE_NAME_CMD. The packet should also contain a 0x81 record whose length and bytes are exactly those of "Bed 12".